In BuglyApplication, the local flag read from the "isUseGamePermission" property is named isGamePermiss. That name is cryptic and does not match its source. It should be renamed so it matches the property it holds. This fits a wider cleanup of unclear local names across the SDK application and bridge classes, so the code is easier to read. Behaviour must not change.

The polling task in BuglyApplication reads SP_PROTOCOL_KEY from protocol_sp with a default of 0. It parses the "isUseGamePermission" property as a boolean into a local called isGamePermiss. It initialises CrashReport when the protocol value is exactly 1 or that flag is true. The truncated name hides which property it mirrors. I am renaming it to isUseGamePermission so the condition reads the same as the config key. I am keeping the same Boolean.parseBoolean call, so a missing or non-"true" value still yields false and polling goes on as before.

This is purely a local rename inside the task body. Nothing outside the method refers to the variable, so no callers need to change. The same sweep touches the other application and SDK classes with similar vague local and field names such as renClass, strCountryId, p, ld and b. Those renames are also behaviour-neutral. A test should only confirm that Bugly init still fires when the protocol value is 1 or the property is "true", and does not fire otherwise.